The agent management screen no longer builds against the current shapes of the shared components it uses. The search field wrapper, the talent adapter, the commission dialog and the repository response type now expose their listeners and success flag in a different form from the one this fragment calls. Sibling screens using the same components have the same breakage. The fragment should compile again and behave exactly as before: search reloads on every edit, talent clicks and commission changes work, and a successful commission update triggers a reload.

In AgentManageFragment, setupSearch passes a TextWatcher through binding.searchWrapper.setTextChangeListener(...). The adapter setup registers a TalentAdapter.TalentClickListener with adapter.setListener(...). The selection handler builds a CommissionDialog, attaches a CommissionListener with commissionDialog.setListener(...), and after the repository call checks response?.isSuccess() == true. These setter-style and method-style calls probably no longer match the components. They now expose textChangeListener, listener and isSuccess as Kotlin properties, so the calls need to become assignments and a property read.

I'll only adjust how each member is reached. The anonymous objects, their bodies, the null-safe check on the response (a null still falls through to the network error), the reload calls and showIfAbsent on parentFragmentManager all stay as they are. I won't add wrappers or compatibility setters to the components. The other screens are being moved to the new form in the same pass, and keeping two ways to set the same listener would just invite drift. Replacing the object expressions with lambdas is out too, because these include multi-method interfaces like TextWatcher, not just single-method ones.

The change isn't uniform across the project. In BecomeMireToActivity and CreateContentPackActivity, editTextText becomes getEditTextText(), AlertDialogFragment.factory.showNetworkError becomes a direct AlertDialogFragment.showNetworkError, and KeyboardChangeHelper's observe becomes setKeyboardChangeListener. I need to follow each component's current API instead of applying one rule everywhere. The other files still need a check for similar call sites. There's little logic to test, since the build is the main guard. A useful check is that editing the search text still calls reload, and that a successful commission response reloads while a null or failed one shows the network error.